The image-upload screens (ContinueActivity, DoorEditorActivity, NewDoorStoreActivity, AddGoodsActivity and probably others) keep the server path of the uploaded picture in a field called solaPicturePath. The name is unclear, so anyone reading the upload, preview, delete or submit code has to trace it back to learn that it is just the path returned by the upload call. Rename the field so it says what it holds, the same way in every activity. Clear up small leftovers in the same code, such as a duplicated popup setup call. Behaviour must not change.

In ContinueActivity, the string field solaPicturePath starts empty. It is set from the "result" key of the upload response JSON. Picasso then loads it into iv_door with the host prefix, and it is passed as "pictureMax" to ImageBigActivity when iv_door is tapped. The submit map sends it as "StoreFirstMap". The same field, under the same unclear name, appears in DoorEditorActivity, NewDoorStoreActivity and AddGoodsActivity. There it is also cleared by the iv_delete handler and checked for emptiness during validation or on fallback to result.storeFirstMap. The name doesn't say that it holds the path of the uploaded picture, so every reader has to work that out again.

I'll rename it to uploadedPicturePath. That says what the value is without tying it to one use: it is both the display path and the submitted "StoreFirstMap"/"storeFirstMap" value. I'll use the same name in every activity so the pattern reads the same across screens. The wire keys and intent extra names stay exactly as they are, since the server and ImageBigActivity depend on them. The rename is field-only and private, so no caller outside each class is affected. Still, I have to catch every use, including the emptiness checks and the assignment from result.storeFirstMap in DoorEditorActivity, or the build breaks.

While I'm in the popup setup, I'll drop the second consecutive mWindow_fan.setContentView(mview) call. Setting the same view twice does nothing extra. The other setters around it stay as they are, including the repeated setFocusable calls, because their final state matters.

The other activities call a keyboard-hiding helper named hintKbTwo, which has the same readability problem. Those call sites become hideKeyboard, so the helper itself, probably in BaseActivity, has to be renamed to match, and I need to check for any other callers. There is no new logic to test. A regression check should confirm a few things. Uploading still shows the image and the preview opens the same URL. Deleting still clears the path, and NewDoorStoreActivity still blocks submission with "门店首图没有上传哦" when no picture is uploaded. The submitted StoreFirstMap value is unchanged.